When someone creates or handles a work order, they cannot yet pick a house by walking down the project's buildings, units, floors and houses. For equipment repair orders they also cannot choose from the project's equipment. Both pickers need data from the server.

HouseTreeModel only exposes userPro, which posts latitude and other fields and returns the user's projects as HouseTreeBean items. It returns the service call directly, without switching threads. The new work-order screens need two more lookups. One lists the children of a node in a project's house tree, so the picker can load one level at a time. The other lists the project's equipment, for repair orders. I'll add houseTree(projectId, parentId) and equipmentList(projectId) to this model. Both wrap their calls in ObservableUtil.ui, as the new QueryWorkTypeModel and WorkOrderOperationModel do, so results arrive on the main thread. I'm leaving userPro unchanged.

For the top level, parentId will be null, so I'll send an empty string. That also avoids putting a null value into the form map. WorkOrderService needs matching houseTree and equipmentList methods; that still needs a look. EquipmentWorkBean lives in the mine package, so I'll reference it by its full name. A test should check that a null parentId becomes "" and that projectId is passed through.